When the host of a nearby room goes away, a guest's phone still thinks it is in the room. Drawing calls keep going to the dead room, and drawing wires arriving on the room connection are dropped. The room should end for the guest when the host leaves, and shared-drawing traffic should reach the drawing code.

Today NearbyDuelStore's listeners send only the duel kind, "draw_trade", and, in the client branch, "presence" to their handlers. Any other wire kind, including shared-drawing traffic, falls through silently, in both the host-side and the client-side listener. I add a final else to each that hands the message to DrawingSync.onPassiveWire. When the client sees onHostGone or onDisconnected, it only calls onTransportPeerGone(""), so NearbyRoom stays active. DrawingSync then keeps routing to the nearby path, and the lobby's check on NearbyRoom.isActive() never turns false, so it never goes back to browsing.

On host loss I stop the room. I guard it with a new endRoom(c), which calls NearbyRoom.stop() only while NearbyRoom.client() is still that same client c. A late callback from an old connection must not close a room the user has since joined. I call endRoom before onTransportPeerGone, so the state fired afterwards already shows the room closed. Tests should check that losing the host clears NearbyRoom and sends DrawingSync away from the nearby path. They should also check that a stale client's disconnect leaves a newer room open, and that drawing wires reach DrawingSync.